ChoosePathActivity checks new folder names through FileNameUtils. That helper is probably being retired in favour of shared name checks in FileUtils, so the folder dialog needs to move off it. Invalid names must still be rejected with the same toast, and folder creation should not change otherwise.

Right now createFolder first makes sure the dialog's editContent is not empty. It then trims the text and passes it to FileNameUtils.isInvalidName. If that check fails, it shows R.string.folder_name_invalid and returns before making anything. FileNameUtils is only a dependency here. FileUtils is already imported and in use in this activity, so the simplest move is to call FileUtils.hasIllegalFileNameChars on the same trimmed string and drop the FileNameUtils import. The empty check, the trim and the toast all stay exactly as they are. Other activities are being moved onto consolidated utilities in the same way, for example Text2AudioActivity moving from DrawableUtils to DensityUtils.

The thing I need to confirm is that hasIllegalFileNameChars means "reject" in the same cases isInvalidName did. That covers reserved characters, and possibly names such as "." or "..", which a check that looks only at characters could let through. I also need to find any other callers of FileNameUtils before deleting it. A test should show that names with slashes or other illegal characters show the toast and create no folder, and that an ordinary name still creates one.